When confirmSubscription is called with a bad token, the connector reports an UNKNOWN error after retrying, which hides the real cause. It should report an invalid parameter instead. Separately, publishing with a boolean message attribute should work, with the value sent as a string.

In confirmSubscription, an AmazonServiceException is only logged at debug level and the loop moves on. So a rejected token is retried, and when the attempts run out the method throws a ModuleException with SNSErrorType.UNKNOWN, with no cause attached. I will rethrow the service exception at once. That lets the connector's existing error mapping, which probably turns it into INVALID_PARAMETER, give the caller the real reason. The InternalErrorException handling must keep its retries and waits, so I need to check that its catch still comes before the AmazonServiceException one. The comment about the five attempts also needs updating.

For message attributes, getDataType returns "Binary" for anything that is not a String or a Number, so a boolean is sent with the wrong type. I will make that fallback "String", and null values fall into the same branch. The tests should check that a bad token gives INVALID_PARAMETER, and that publishing {"urgent":true} returns a String message id.